PoiRequest's builder can't be used through protobuf's reflective field access. Its accessor table is handed back as is and never tied to the PoiRequest and PoiRequestBuilder classes. The builder also lacks public has/get/set/clear methods for kind, title and summary, and its has/get methods for detail and extra are private.

Generic code that reads or writes fields by descriptor (getField, setField, hasField, clearField, nested builders) should work on this builder as it does on a normal generated message. Hand-written callers also need to populate a request field by field. The sibling messages need the same fix.

Today both the message and its nested PoiRequestBuilder return MessageDescriptors.accessorTwo directly from internalGetFieldAccessorTable. Nothing binds that table to the concrete message and builder classes. On the builder side, hasDetail, getDetail, hasExtra and getExtra exist but are private. There is no public accessor at all for kind, title or summary. The message itself already has hasKind and the other readers. The builder keeps its state in a bits word plus the kind, title, summary, detail/detailBuilder and extra/extraBuilder fields. The bit positions are 1, 2, 4, 8 and 16, as the existing hasDetail and hasExtra checks use 0x8 and 0x10.

The cause, I believe, is that the field accessor table resolves its per-field accessors by looking up methods by name on the message and builder classes. Without a call that supplies PoiRequest.class and PoiRequestBuilder.class, it probably never gets initialized. Even once it is initialized, it needs public has/get/set/clear methods, and get...Builder for message fields, on the builder. Private or missing methods would make that lookup fail. So I return accessorTwo.ensureFieldAccessorsInitialized(PoiRequest.class, PoiRequestBuilder.class) in both places, and give the builder the full conventional surface. How accessorTwo itself is constructed in MessageDescriptors still needs a look, so that it is built the lazy way that method expects.

The alternative the code hints at is to flip the existing private helpers to public and stop there. That is not enough, because the setters, clearers and nested-builder getters are what reflection needs for writes. I make the existing four public final, then add hasKind/getKind/setKind/clearKind, the same set for title and summary, and setDetail/clearDetail/getDetailBuilder plus the matching extra methods. The names follow the standard pattern so the lookup finds them. The lazy creation of each SingleFieldBuilder goes behind small private getDetailFieldBuilder and getExtraFieldBuilder helpers.

Several cases need care. getTitle and getSummary may hold a ByteString, so they decode it once with toStringUtf8 and cache the String back into the field. The string setters reject null with a NullPointerException, as does setDetail/setExtra when no nested builder exists yet. When a nested builder already exists, those setters delegate to setMessage. clearTitle and clearSummary reset to the default instance's value rather than to an empty literal. clearDetail and clearExtra reset to PoiList's and RouteList's default instances, or clear the nested builder. Every clear also drops its bit. getDetailBuilder sets bit 8, calls onChanged, and moves detail into the SingleFieldBuilder, nulling the plain field. That only stays consistent because getDetail already prefers detailBuilder when it is non-null. The same holds for extra with bit 16.

The same treatment applies elsewhere. CommonRequest, Entry and RecordMessage get the initialized accessor table and public builder accessors. In CommonRequest, direct construction of UninitializedMessageException also gives way to newUninitializedMessageException. Other messages that share MessageDescriptors tables probably need the same check.

A test should pin down several things. Descriptor-based getField and setField on a PoiRequestBuilder should work for every field. hasField should track the bit after set and clear. A title set as a String should round-trip through build and parse. getDetailBuilder should return a PoiListBuilder whose edits appear in the built message. Finally, clearing a field should restore the default instance's value and report it as unset.